In Bijection, a put() that would map a value already held by a different key throws, but only after it has deleted the inverse entry for that key's current value, so the two directions disagree afterwards. put() also always returns null instead of the previous value. A rejected put should change nothing, and put should follow the Map contract.

Right now put() first does invertedMap.remove(map.get(key)) and only then checks invertedMap.containsKey(value). When value belongs to another key, the exception is thrown after the removal. That leaves map still holding key→oldValue while invertedMap has lost oldValue→key. Re-putting an identical pair happens to work only because that early removal clears the entry the check would otherwise find. Reordering alone would break that case, so the check must also allow the value when it is already bound to this same key. I'll use Objects.equals on invertedMap.get(value) so a null key compares cleanly.

Once the check passes, I remove the stale inverse entry, put into map, capture what map.put returns, add the inverse, and return that old value instead of null. Tests should pin down four things. A conflicting put throws and leaves both directions exactly as before. Re-putting an existing pair succeeds. Replacing a key's value returns the old value and removes the old inverse entry. A brand-new key returns null.